Null checks on parameters go through an opaque helper, `z53.r`, whose name says nothing about what it does. In `ComposableArgsLambda` and the other classes that use it, these checks should use the standard Kotlin runtime null-check instead, so a reader can see the intent.

In `ComposableArgsLambda.invoke`, the composer argument is cast to `Composer` and then passed to `z53.r` with the name "nc". The call works as a parameter null-check, but the name `z53.r` is unclear, so nobody can tell that without opening the helper. The same pattern appears across many classes: `MutatorRequest`, `DisposableEffectHandler`, `SlotTableIterator`, the scroll listener, various lambdas and others. I want every one of them switched in the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way any exception message still names "nc". This rests on `z53.r` probably being an alias for that intrinsic. Before changing anything I still need to confirm that it throws the same exception type. Everything else stays as it is, including the ignored `changed` int and the logic that uses the captured flags. A test should check that passing a null composer still throws and that the message names "nc".